Importing a script from a file on the LX scripts screen does nothing. After the file is read, the script is never handed to the view model and nothing is marked as imported. A failed read gives no feedback either. Success should import the script and mark it done. Failure should tell the user why.

Right now `SuspendLambdaCallback` has no body for case 9. There is only a comment saying it moved to `SuspendLambdaCallbackLibraryCases` because nothing creates it. That no longer holds: the scripts screen now probably builds this callback with the `LxScriptsViewModel` in `second` and an "imported" `MutableState` in `first`. So the read result reaches a branch that does nothing. I'll put the handling inline here, next to case 10, which follows the same first/second shape. Keeping it in the library-cases file would be wrong now that the case is in use. The argument is a `Result`, so I unbox it with `Unbox.result` and check `ResultSupport.exceptionOrNull`.

On success, the value is taken as the script text. It goes to `viewModel.importScript`, and then `imported` is set to true. On failure, I show `error.getMessage()` through `Notifier`. If that message is null, I fall back to a fixed hint asking the user to confirm the file is downloaded locally and readable. The callback returns `Unit.INSTANCE` either way.

Tests should pin down three things:
- Success calls `importScript` with the exact content and flips the flag.
- Failure leaves the flag untouched and never calls `importScript`.
- A null message shows the fallback text.